The step help dialog no longer fits the crop screen. It expects a config type that is now only for the standalone animation dialog, which has no asset folder. Callers cannot simply open it, and its Lottie animation may not start. The help dialog should build, play its looping animation and open at full width.

Today JsonDialog takes a DialogConfig. It reads folderPath to load images/ and data.json under that folder, and finishes the Lottie setup with a call to WxUlLhq(). That name is unclear, and I can't rely on it to start playback. DialogConfig now describes a JsonAnimationDialog: a single jsonName, a list of titles, a step and imgWidth. It has no folderPath and no title, so JsonDialog can't keep using it. I'll switch the parameter to JsonData. I'll read its assets path for the images folder and data.json, and keep using its title for tvTitle. An empty title still hides the title view. I'll end the setup with playAnimation(), so the animation runs with repeatCount set to INFINITE.

The crop fragment now imports JsonDialog and JsonData as aliases in place of HelpDialog and HelpDialogConfig. It probably calls show() on them, so JsonDialog gets a show() that delegates to showFullWidth(), like ConfirmDialog, ConfirmDialog3 and HomeRecordPopup. Other places that build JsonDialog with a DialogConfig still need a look. A test should check that the assets path resolves to both the images folder and data.json, that the animation loops, and that show() opens the dialog at full width.